The banner ad helper, like several other screens and adapters in the app, still casts the result of every findViewById call explicitly to LinearLayout, GoogleProgressBar or TextView. With the generic findViewById available these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. We want these lookups to read as plain findViewById assignments, with no change in which views are found or how the banner panel behaves, so the code stays clean and consistent across the project.

In AdHelperBase_Banner, the branch that builds the Audience Network ad view and the branch that builds the AdMob ad view each look up the same three children from admobAdViewPanelForActivity. Those children are adViewPanelAdContainer, gpbAdView and tvAdViewErrorMessage. Each result is cast explicitly to LinearLayout, GoogleProgressBar or TextView before it is assigned to a field. The platform's findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they are what lint flags as redundant.

I'm dropping the casts and leaving the call, the ID and the target field unchanged. The fields already carry the concrete types, so inference produces the same type the cast did. There is one edge I want to rule out. If admobAdViewPanelForActivity is declared as something other than a View or an Activity, generic inference could behave differently. It is assigned from parentListener.getAdViewPanelView(), which I'd expect to return a View, but that still needs a quick check. A wrong view type at runtime still surfaces as a ClassCastException at the assignment, only without the visible cast. The other option is to suppress the warning instead of removing the casts. That keeps the noise and leaves the style inconsistent with other files where casts are already gone, such as btnSaveTrimmedDpImageToGallery.

The same cleanup applies in WaContactTimelineRecyclerAdapter and in ErpUpdateFragmentForViewPager, so I'm doing them together. There is no behavioral test to write. The check is that the project compiles, that the redundant-cast warnings disappear, and that the banner panel still shows the progress bar, the error message and the ad in its container on both ad paths.